The label-edit dialog refers to its base class, its lifecycle overrides and the AlertDialog builder calls only through short, unclear names such as `n`, `a`, `c`, `d`, `g`, `i`, `k` and `m`. The code is hard to read and review, and it probably will not build or override correctly against the support library the rest of the project uses. The other dialogs and fragments need the same fix. I want this dialog written against the real support-library API, with its current behaviour kept:
- it shows only when no fragment already holds the tag,
- it asks for the keyboard,
- it has the title, the custom view, a Save button and a Cancel button.

Today the class extends something imported as `android.support.v7.app.n` and overrides methods named `a`, `d` and `c`. Inside, it calls `b()`, `i()`, `k()` and `m()`, and it drives the builder through `a(...)` and `b(...)`. Reading what each one does, the roles are clear enough. `a(manager, tag)` checks `manager.a(tag) == null` before delegating to super, which is the usual guard against showing the same dialog twice. `d(Bundle)` runs after the activity is created and sets `SOFT_INPUT_STATE_VISIBLE` on the dialog window. `c(Bundle)` builds the dialog. `g(args)` in the factory method stores the arguments bundle. The logic is sound; only the names are wrong.

The cause is simply that none of these names match the support library. Overloads like `builder.b(view)` against `builder.b(int, listener)` and `builder.b()` make it impossible to tell setView, a button setter and create apart at a glance. An `@Override` on `a` or `d` will not bind to anything real against the actual `AppCompatDialogFragment`. So I map each one to its real counterpart:
- the base class becomes `AppCompatDialogFragment`;
- the overrides become `show(FragmentManager, String)`, `onActivityCreated` and `onCreateDialog`;
- `findFragmentByTag`, `getDialog`, `getArguments`, `getContext`, `getActivity` and `setArguments` replace the accessors;
- the builder calls become `setTitle`, `setView`, `setPositiveButton`, `setNeutralButton` and `create`.

For the cancel button I use `setNeutralButton`, with the listener still calling `dialog.cancel()`. I keep Save as the positive button.

I rename and do not restructure. I could move the keyboard request into `onCreateDialog` or build the dialog differently, but that would change behaviour and widen the review for no gain. Keeping `onActivityCreated` and the explicit null check on `getDialog().getWindow()` preserves the existing handling of a missing window. The `show` override keeps the same condition: it only calls `super.show` when `findFragmentByTag(tag)` returns null. Opening the dialog twice with the same tag still shows nothing the second time.

This is not a one-file job. `LinkDialog` and `TableDialog` have the identical shape and need the same mapping. `NoteEditorFragment` uses the same kind of names for `onCreate`, `setHasOptionsMenu`, `onCreateView`, `getActivity` and `getContext`. Other files probably follow the same pattern and still need a look. Odd references like `c.a.a.a.f.a_2` in the editor fragment are outside this task, and I leave them. The inline comment in `show` still mentions `manager.a(tag)`, so it is worth updating so it no longer names the old call.

A test should pin down the behaviour that must survive:
- a second `show` with a tag already in the fragment manager adds no new fragment;
- `onCreateDialog` puts the "selection" argument into the text field;
- the dialog has the label-edit title, a Save button and a Cancel button;
- Cancel cancels the dialog;
- Save delivers the trimmed text to the `LabelListener`, even when it is empty.